The Navigator2 factories for our activity screens (product detail, vouchers, credit history, loyalty and others) still depend on the unclear gg0 helper types for their factory interface, activity provider and null-check helper. We want them on a readable dependency-injection package and on Dagger's own Provider type, so the wiring is understandable and consistent across every screen.

ProductPresenterFactory implements gg0.c_2<Navigator2>. It stores a gg0.f<ProductDetailActivity> activityProvider that it takes through both the constructor and the static create, and provideInstance passes module.provideActivityNavigator(activity) through gg0.e_2.e before returning it. The behaviour is fine. The problem is that c_2, f and e_2 under gg0 say nothing about their role, and the same pattern is copied into ActivityFactory, VouchersPresenterFactory, AddCreditCodeActivityFactory, CreditHistoryActivityFactory, DiscountListActivityProvider, CreditHistoryPresenterFactory2 and probably more. I'll move the factory interface and e_2 into a di package and type the activity provider as dagger.internal.Provider. Java has no type aliases, so a partial rename would leave two incompatible provider types mixed across factories. That means every factory and every caller of create changes at the same time.

The get() override presumably still calls activityProvider.get() and then provideInstance. I need to check that dagger.internal.Provider exposes that same get(), and that the component code building these factories now passes that type. I also need to confirm that di.e_2.e keeps the null-check contract of gg0.e_2.e. A test should pin down that get() returns the module's navigator for the supplied activity and that a null from the module is still rejected.